Several dispatch cases in the runnable classes assign a static flag or filter field to a local variable that nothing ever reads, such as `BaseSerialPortActivity.UNUSED_FLAG`. This dead code clutters the switch bodies. The goal is to clean these out so each case shows only its real work, with behavior unchanged.

In `ActionRunnable.run`, cases 11 and 13 each read a static field into a local that nothing uses: `i2` from `BaseSerialPortActivity.UNUSED_FLAG`, and `i3` from `NewUIBaseSerialPortFragment.DEFAULT_FLAG`. After that, each case does its real work. It checks `this$0` with `Intrinsics.checkNotNullParameter`, then queues the write under the lock and signals waiters. The locals are only noise, so I drop both declarations and leave the null check and the lock/queue/signal sequence as they are.

One edge case needs care. Reading a static field can trigger class initialization the first time. Removing the read could delay a static initializer until later in execution, so I still need to confirm these classes' initializers have no side effects that matter at this point. The companion runnables have the same pattern, such as `DEFAULT_FLAG` and `INTENT_FILTER` reads in `SecondaryActionRunnable` and `UiActionRunnable`, and get the same cleanup. Afterwards I want to check whether those static fields are still referenced anywhere. Tests should confirm that cases 11 and 13 still enqueue the bytes and wake the waiting reader.